NodeInfo relies on a set of helper classes with unclear names for its Parcel code, hashCode, toString and serial descriptor. The same is true of sibling domain models such as Railway and DirectTorveRa. Because of these helpers, nobody can tell from the class itself what it writes to a Parcel, how it hashes, or which serializer types it uses. The helpers also tie the model to odd packages instead of the real kotlinx.serialization API. I want these models to read as plain Java over the standard kotlinx.serialization and Kotlin runtime types. Behaviour and wire formats must stay exactly the same.

Today NodeInfo carries an annotation from a package called serial, uses ListSerializer with an unexplained second argument of 0, wraps the nullable connectedNodes serializer through a class named CoroutineLauncher, and reports missing fields through AppUtils.throwMissingFields. On the Parcel side, it reads each NodeLink list through x_2.f and writes connectedNodes through b_2.l. hashCode goes through CodeMappings.combineHash and toString through ConstantMappers.startBuilder. None of these names say what they do, so checking that equals, hashCode and the Parcel order agree means going into each helper.

My plan is to spell each helper out in place rather than rename or document it. The call shapes make the intent fairly clear. The loop step in x_2.f, given CREATOR, parcel, list, index and 1, probably creates one NodeLink from the parcel, adds it, and returns index plus one. b_2.l, given parcel, 1 and the list, probably writes the presence flag 1, then the size, and returns the list's iterator. combineHash(s, acc, 31) probably computes (acc + s.hashCode()) * 31. For the serializer side, the kotlinx.serialization equivalents are direct: ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, encoder.beginStructure, and Intrinsics from kotlin.jvm.internal. I prefer these over a thin local wrapper because a wrapper would just move the opacity somewhere else.

The edge cases all sit in the Parcel code and hashCode. A null connectedNodes must still write a single 0. A non-null list must write 1, then its size, then each NodeLink, in that order and still before location and links, so that createFromParcel reads it back. The read loops must also work when the count is zero, which a for loop whose condition is index != count handles. In hashCode, a null connectedNodes must still add 0, and the nodeId, nodeName, nodeRuby chain must come out as ((id*31 + name)*31 + ruby)*31. That way the existing outer combination with location and links yields the same numbers as before. In the descriptor, the mask check against 63 stays as it is, and so do the throw null that follows it and the seenMask bits set per index.

This touches more than NodeInfo. Railway and DirectTorveRa use the same helpers and get the same treatment: throwMissingFieldException, spelled-out hash arithmetic, and plain StringBuilder chains. Railway still imports ConstantMappers, so that import probably stays until its remaining uses get a look. More models probably share these helpers too. Once every caller is converted, the helper classes themselves could go, but I need to check for other users first. EnumHelpers stays imported in NodeInfo.

Making the descriptor element serializers ArrayListSerializer changes the declared type, not the encoded shape of a list. Still, the serial names in the generated descriptor are worth a quick check so stored payloads keep decoding.

Tests should cover these points:
- A Parcel round trip with connectedNodes null, empty and populated, and with links empty and populated, comparing with equals.
- The exact hashCode of a fixed instance, so any change in the mixing order shows up.
- The exact toString text.
- A serialization round trip with connectedNodes both null and present.
- Decoding a payload that lacks links is still rejected through the missing-field path.